SessionManager exposes the same product fields under many duplicate names (setPid/setProductId, setPrice/setBasePrice, setImage/setModelImage/setProductImage, and several getter aliases). Readers cannot tell which one is canonical. Each field should have a single accessor name, and callers and tests should use it.

SessionManager has several setters and getters that all read or write the same backing field. setPid and setProductId both store s.productId, and getPid, getPId, getPhoneId and getPsrCode all return it. setPrice and setBasePrice both store s.basePrice. Image, display name, brand and model have similar aliases, and getQuotedPrice just forwards to getSellPrice. Because of these aliases, callers like ExchangePhoneActivity write setPrice while other code reads getBasePrice. The pairing only works because both names reach the same field, which makes the code misleading. I am keeping one setter and one getter per field and removing the rest instead of marking them deprecated.

With the aliases gone, every caller has to switch over. That includes ExchangePhoneActivity in both the sell handler and onResume, CartActivityTest, and this screen test, where setPrice("9500") and setPrice("N/A") become setBasePrice. Other callers of the removed getters still need a check. The tests should keep confirming that the price screen behaves the same for a numeric price and for "N/A".